The camera switch toggle in StickerCameraActivity picks front or back camera with the bare numbers 98 and 99. Nobody can tell what these mean or whether they still match the camera view's own camera IDs. The code should state its intent by name instead.

The switch handler flips mSwitchToFront, disables mOpenCvCameraView, calls setCameraIndex with 98 for front and 99 for back, then re-enables the view and sets the detector orientation to 90 or 270. Those raw indices are probably sentinels that CameraBridgeViewBase defines as CAMERA_ID_FRONT and CAMERA_ID_BACK, so the literals only work because they happen to equal the library's values. That still needs a quick look in the OpenCV sources. I'll reference the named constants rather than define local ones, so the code follows the library if its values ever differ. The orientation literals 90 and 270 are a separate concern and I'll leave them alone.

The same cleanup is going through other files: View.GONE, Context.LAYOUT_INFLATER_SERVICE, styleable indices, WeixinManager.APP_ID. No behaviour should change. A manual check that toggling still opens the front camera, then the back camera again, is enough.